In the lago time-setting screen, the dialog confirm callbacks have swapped names. The end-time dialog confirms through StartTimeUpdater, and the begin-time dialog through EndTimeUpdater. The code should read correctly, and what users see must not change.

Today the end-time branch in TimeGestureListener passes new StartTimeUpdater(this) to CommonUtils.showTwoButtonDialog, and that class writes detail.endTime. The begin-time branch passes EndTimeUpdater, which writes detail.beginTime. So the behaviour is right, but the names are swapped. Anyone reading the code, or "fixing" one call site, would end up assigning the wrong field. The cancel callbacks, EmptyEndCancelCallback and EmptyStartCancelCallback, are already paired with the right branches.

I'm fixing the class bodies so that EndTimeUpdater assigns endTime and StartTimeUpdater assigns beginTime. Then I swap the two call sites in the listener. These edits have to land together. Changing only the call sites, which would look like the obvious fix, would flip which field each dialog confirms into. The Calendar carrier comment moves to EndTimeUpdater. Both updaters still call showSelectedTime with the same calendar.

A test should confirm each dialog. The end-time dialog should set endTime to selectedTime and leave beginTime alone, and the begin-time dialog should do the reverse.